In the search activity's onCreate, the window is held in a local variable that is used only once, to add the no-limits layout flag. That needs an extra import and a throwaway name, with a trailing space on the line. I want this tidied with no change in behaviour.

Right now onCreate calls getWindow(), stores the result in a local Window, and uses it a single time: to add FLAG_LAYOUT_NO_LIMITS before setContentView(R.layout.search). The local exists only for that one call, so it brings in the android.view.Window import and leaves a trailing-whitespace line. I am inlining the call as getWindow().addFlags(...). That removes the variable and lets the Window import go, while WindowManager stays because the flag constant comes from it.

I keep the existing comment and keep the flag call before setContentView, because the comment says the order matters for how the layout is first drawn. I considered keeping the variable in case more window calls come later, but nothing else in onCreate uses it now. Behaviour is unchanged, so no new test is needed. I still need to check that Window is not referenced anywhere else in the file before I drop the import.